Throughout the app's activities and list adapters, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to ListView, TextView, EditText or Spinner. Since findViewById became generic, the compiler and lint flag these casts as redundant. The warnings are noisy and bury the ones that matter, and the casts add clutter to already long onCreate and getView methods. The goal is that view lookups in this screen (and its sibling screens) read cleanly with no redundant casts. Behaviour must stay exactly the same.

This screen looks up its views with explicit casts everywhere. In onCreate, listView and txtsearch are cast to ListView and EditText. Inside the item-click dialog, txtuserid and txtusername are cast to TextView and ddluserid to Spinner, all looked up on DialogView. In the adapter's getView, the ViewHolder fields are filled with parenthesised TextView casts from convertView. With the current SDK, findViewById is declared as a generic method returning T extends View. The target type of each assignment already fixes T, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the casts and let type inference do the work. The other option would be to keep the casts and suppress the inspection, but that hides a real signal and leaves the noise in the source. View binding would also remove the lookups, but that is a much larger change with build configuration, and it is not what this warning asks for. Plain removal keeps the same lookups, in the same order, on the same parent views.

One edge case to check: inference needs a concrete target type. Every site here assigns to a typed field, a local or a holder field, so T resolves to the declared type. A call used in an expression with no target, such as calling a method straight on the result, would need care, but none of the sites here do that. At runtime nothing changes. The cast inside the generic method is erased, so the compiler still inserts the checked cast at the call site. A wrong layout ID still fails with ClassCastException, and a missing ID still gives null.

The same cleanup applies to the sibling activities: requestuseapplication2, carregistration, carregistration2 and carinformation2 get the same treatment, including the casts to View on buttons, which are trivially redundant. It is worth a quick search for any remaining casted findViewById calls. There is no new behaviour to test. A build with the redundant-cast warnings gone, plus a smoke run that opens the list, searches, and opens the dialog with its spinner, is enough to confirm nothing regressed.